The title-include binding classes override and call methods with opaque single-letter names like o(), g(), n() and u(), so it is unclear what they do. They should read as the standard binding lifecycle while behaving exactly as they do today.

Today DeleteListBinding's constructor calls o(), which sets dirtyFlags to 2, calls o() on titleInclude, then calls u(). g() clears the flags. n() reports pending work if dirtyFlags is nonzero or titleInclude.n() is true. From that behaviour, o() means invalidate all, g() means execute bindings, n() means has pending bindings, and u() probably means request a rebind. So I'll use invalidateAll, executeBindings, hasPendingBindings and requestRebind. I'll also write the cast (long) 2 as the literal 2L, which is the same value.

These are overrides, so the base binding class probably needs the same renames, and I still need to look at it. SettingsPageBinding, PhotoResultAdBinding, RestoredPhotosBinding, ScanProgressBinding, ScanResultAdBinding and RecoveryListBinding follow the same pattern and need identical edits. A comment in RecoveryListBinding names n() and must be updated too. Any remaining caller of the old names will fail to compile. A test should check that right after construction hasPendingBindings() is true, and that after executeBindings() it reflects only the include's state.